Code that uses the main drawer binding reads several of its views under names the class does not offer: headerContainer, logoImage, refreshLayout, recyclerView, toolBar, secondText, thirdText and fourthText. Those callers cannot compile against it today. I want the binding to expose each of these names as well, pointing at the same view as its current field (noticeLayout, imgConfigLogo, mSmartRefreshLayout, mRoomRecyclerview, toolbar, uploadText, upTimer, downTimer). Code that already uses the current names must keep working unchanged.

Right now MainDrawerBinding8 holds one final field per view, and its private constructor fills each field from the matching parameter. The class has a few quirks. The parameter order does not match the field order or the lookup order in bind(). The field line1 is filled from R.id.rv. The field uploadImage is typed as a TextView. Other callers expect names such as refreshLayout, recyclerView, toolBar and secondText through fourthText, and none of these exist on the class, so those callers fail to compile.

I could rename the existing fields, the way RegisterFormBinding is being renamed to suit its single user. Here that approach breaks anything that still uses mSmartRefreshLayout, toolbar, uploadText and the other current names. So I am adding a second final field for each wanted name instead. The constructor assigns each new field from the same parameter as its original: headerContainer from noticeLayout, logoImage from imgConfigLogo, refreshLayout from mSmartRefreshLayout, recyclerView from mRoomRecyclerview, toolBar from toolbar, secondText from uploadText, thirdText from upTimer, and fourthText from downTimer. Both names then always refer to one object. Because the aliases are set from the constructor parameters, the odd parameter order has no effect on them, but I must pair each alias with the right argument. There is no firstText alias. Nothing shown asks for one, and I am not guessing which view it would be. The same alias approach is being applied to FourTextBinding, ToolbarBinding3, ThreeTextBinding, BetResultItemBinding and RefreshListBinding.

A test should bind a real layout and assert that each alias is the same instance as its source field, for example that secondText is uploadText and fourthText is downTimer. That catches any swapped pairing, such as toolBar pointing at the wrong view. It should also check that the existing fields still resolve to the same views as before.